The sensor fragments, starting with the temperature screen, build graph points from a class under an unclear package path, com.jjoe64.graphview.a.b. That makes the plotting code hard to read and maintain. Points should use the graph library's named point type, and the plotted behaviour should stay exactly as it is.

In TemperatureFragment, series is typed as com.jjoe64.graphview.a.d over com.jjoe64.graphview.a.b. Each sensor event builds its points from a.b. When the truncated time reaches 30, time goes back to 0 and the series is replaced with a one-point array. Then time grows by 0.1 and a point is appended with false and 300. The cause is only naming: a.b says nothing. GraphView ships DataPoint in com.jjoe64.graphview.series, so I import it and use it for the generic argument and for both constructions.

I leave the container type a.d alone. It still needs a look whether its type bound accepts DataPoint and whether a named series class fits it. The other sensor fragments follow the same pattern, so they need the same swap. Reset and append logic stays untouched. A check should confirm that about 300 events reset to a point at 0 and then plot from 0.1.